This is a readability cleanup in the central control device module, with no change in behaviour. One comment points readers to "343, 397 and 1110" as the other places that repeat the net-status mapping. Those line numbers drift whenever the file is edited, so they no longer help. The disconnect callback builds two JSON objects called jsonobj and jsonobj1, which does not say which one is the device and which is the reply. The alerts parse stores its result in a variable spelled "alters". Replies and keys sent to callers must stay exactly the same.

The comment above the net-status mapping says the same offline/online/controlled-to-0/1/2 mapping is repeated at three line numbers. Line numbers are the worst way to cross-reference in a file this long, because any edit above them makes them wrong. I'll name the places by method instead: didUpdateNetStatus, didReceiveData and getDeviceInfo. These are probably the callbacks and query method that hold the copies. Before I write them in, I still need to check that each of the three really contains the mapping. I considered pulling the mapping into a shared helper, but that changes structure across several callbacks. For a comment fix it is more than this cleanup should take on.

In the disconnect callback, the inner object holds mac and did and is nested under "device". The outer object carries "device" and "isConnected" and goes to didDisconnectedModuleContext.success with false. I'll rename the inner object to devicejson and give the outer one the plain name jsonobj. That way jsonobj ends up as the object passed to success, and the device part is named for what it holds. Key names, the isConnectValue default of true when device is null, and the log line all stay as they are. When device is null, devicejson is still created empty and put under "device", just as before.

In the didReceiveData path, "alters" is a misspelling of alerts. Renaming it to alerts touches only the local variable. The "alerts" keys put into info and jsonobj are already spelled correctly and do not change. The JSONException handling described in the nearby comment also stays the same.

No test should need to change, since payloads are identical. A check could confirm that the disconnect reply still has "device" with mac/did and "isConnected", and that alerts still appear both under status and at the top level.